The generic request wrapper cannot send a DELETE request. A caller who passes the method name "DELETE", as any HTTP user would, gets nothing sent, because the library spells the method "DETELE" in its constant and in its dispatch. That has to be fixed, and the tests should prove it by sending a real DELETE through the wrapper to the test server. I also want it pinned down that a query parameter whose key already appears in the URL is turned away with the wrapper's error code and exactly one callback, and that nothing reaches the server.

Today `HttpConnectionManager.DELETE` is the string "DETELE", and `HttpConnectionTask` only builds an `HttpDelete` when the method equals "DETELE" (ignoring case). Anyone who passes the literal "DELETE" matches none of the branches, so probably no request object gets built and nothing goes out. The `HttpConnectionTask` Javadoc repeats the same misspelling. I'm correcting the constant, the comparison and the comment together. Fixing only the constant would put the constant and the task out of step, and callers who use the plain string would still fail.

For the test I'm deliberately using the literal "DELETE" rather than `HttpConnectionManager.DELETE`. Using the constant would pass even with the old typo, since both sides were misspelled the same way. The assertion I want is that the result arrives within `TestEnv.WAIT_SECONDS` and that the server's request log reads exactly "[getVerificationCode.do]". That proves the request actually hit the endpoint, not just that a callback fired.

The same test then covers a refusal path. I send a GET whose query map has the key "extuser", which also appears in the URL path. I expect a single result with `http_code` "999999" and no traffic, so the server's request count should still be 1 afterwards. I still need to confirm where in the request path that guard sits and that it matches on the URL this way. To catch a second callback, such as an error and then a late success, I sleep briefly and check that the queue is empty. That depends on timing, but it matches how the existing test checks `results.isEmpty()`.

Two tests now need the same plumbing: a `LinkedBlockingQueue`, an `easyListener` that adds each result to it, and `execute()`. So I'm pulling that into a private `send(Request)` helper that returns the queue, and rewriting `genericWrapperSendsTheBuiltRequest` to use it. Its assertions stay as they are. Other changes ride along with this, such as passing `getuseCerfiticate()` through in `HttpConnectionManager`, keeping the port when the redirect location is made absolute, and throwing when a redirect has no location. This test doesn't cover them, so they need their own coverage elsewhere.